Toast calls in this view holder use the cryptic ToastUtils.A. That is hard to read, and it is inconsistent with the rest of the codebase, which is moving to a readable method name. The add/remove position confirmations should call the clearly named short-toast method, with the same messages and behaviour.

In PositionItemViewHolder, the two onResult callbacks first flip basicData.inMyPosition. One then toasts "已删除该职位" and the other "添加职位成功", both through ToastUtils.A, and then each runs the optional runnable. The name A says nothing about what it does. Elsewhere the project has the same problem: Java callers use A for strings, Kotlin callers use B, and callers use z for string resources. All of these are being switched to showShort, which is probably overloaded for CharSequence and resource ids. I only rename the call here, because the single-letter names are unclear and inconsistent across callers.

Only the toast call changes. The state flip, the message text and the null check on runnable stay as they are. I still need to check that showShort with a String argument exists and behaves as a short-duration toast, like A did. I also need to find and convert any remaining callers of A, B or z in other files. A test should confirm that each branch shows its message and then runs the runnable.